ProgressHelper is imported from many different packages across the codebase: loading, app.loading, app.progress, app.util, app.widget, widget and util. This consumer uses app.loading. The helper should live in one place and be imported the same way everywhere, so the build stays consistent. The consumer's InviteGetPointsView import should also match where the other view contracts are referenced from.

InviteGetPointsConsumer imports ProgressHelper from app.loading and InviteGetPointsView from app.contract. Elsewhere the same helper comes in from app.progress, app.util, app.widget, loading, widget and util. That means either several copies exist or the references are stale, and every caller depends on whichever location it happened to pick. I'm settling on a single progress.ProgressHelper and pointing every caller at it, rather than choosing one of the existing app.* locations. The bare top-level package matches the contract and mvp packages some files already use. For the same reason InviteGetPointsView moves under contract, next to contract.ListenView and contract.ArticleAnalysisView.

Only the import lines change here. The class body should compile unchanged, provided the consolidated ProgressHelper exposes the same methods the old variants did. That still needs a look, since the old variants may have differed. Every other file importing any old ProgressHelper location, or app.contract.InviteGetPointsView, has to be updated in the same pass. A full compile is the real test: no reference to the old packages should remain, and the progress dialog should still show and dismiss around the invite-points request.